The download detail screen's code is harder to read than it should be. One view field is capitalised like a class name. The download file name sits in a variable with an unclear name. Several methods copy a value into a throwaway local only to use it once. This clutter makes the download, favourite and back-navigation logic harder to follow and review. Please tidy these spots so names follow normal Java conventions and the flow reads directly. Nothing the user sees should change: downloads, favourites, progress text, size formatting and back-button behaviour must all work exactly as they do now.

This is a readability pass, so my main constraint is to keep behaviour identical. The worst offender is the TextView field named Progress. It is capitalised like a type, and in the download progress listener, Progress.setText reads as if it were a static call on a class. It is assigned from R.id.txtProgressPercent in the setup code and written in onProgress. I'll rename it to progress and update both places. Because it is a private field, the compiler will flag any use I miss in this class, and no other class can reach it.

In unduh, the download folder path is first built into dirPath2, which is used only to make the File. The target name is held in dileks, whose meaning is unclear. I'll build the File directly from the path expression and call the name fileName. That name appears in three places after its declaration: the File passed to the isInsideFolder guard, the failure log message, and the AndroidNetworking.download call. All of them must switch together. The guard's behaviour doesn't change. When the resolved file falls outside downloadFolder, it still dismisses progressDialog, sets "Download Gagal", logs, and returns.

There are also single-use temporaries. In the favourite toggle, currentDate exists only to be assigned to tgl_f, so I'll assign the formatted date straight to tgl_f. The pattern stays "yyyy-MM-dd", and inserta still receives tgl_f afterwards. In formatFileSize, the value is copied into double k just before dividing by 1000.0. Since 1000.0 is a double literal, dividing size by it already promotes size to double, so the formatted output stays the same whether size is an int or a long. The loop that divides size and advances characterIterator is untouched.

Back navigation has two branches that copy pro_load into a local load and then compare it with total_pro. Comparing pro_load directly is equivalent. In the second branch, the null check on pro_load sits right before the comparison, so nothing changes there. In the first branch, the surrounding condition also has to rule out a null pro_load before equals is called. I'll confirm that from the enclosing if rather than assume it. A simple inline is the right scope here. Merging the two nearly identical back-press branches into a helper would look tempting, but one branch starts MenuActivity with a custom transition while the other calls super.onBackPressed, and restructuring that goes beyond a naming cleanup.

I'm deliberately leaving other odd names such as has, dow, fa, judul, tgl_t, pro_load and total_pro alone. They are referenced more widely, and renaming them all at once would make the change hard to verify. No layout, resource or other file needs to change, because the view IDs and string resources stay the same.

Since this is meant to be behaviour-preserving, tests should pin down existing outputs rather than anything new. formatFileSize should give the same strings across a spread of sizes, including values below the first threshold and values that go through several divisions. A title that would escape the download folder, such as one containing "../", must still be rejected with "Download Gagal" and no download started. Favouriting must still store today's date in yyyy-MM-dd form. Back must stay blocked with the "Sedang mendownload file" toast while the downloaded count differs from the total, and be allowed once they match or when no download is in progress.